The theme screens need two things from the theme API. The receipt-acknowledgement call should go by the name the feature code uses. Users also need a way to comment on a theme or reply to an existing comment, and today there is no call for that.

The theme API interface exposes `markReceiptRead`, which posts `themeId` to receiptToRead.app. The callers probably expect the name `receiptTheme`, so I rename the method and keep its endpoint and query parameter as they are. Across several of the other API interfaces the same kind of renaming happens, with method names aligned to what the feature layer calls. Every existing caller of `markReceiptRead` still needs checking and updating, or the build breaks.

For commenting I add a form-encoded POST to replyTheme.app. It takes `themeId`, `type` and `author` as query parameters. `type` is 000 for commenting on the theme and 001 for replying to a comment, and `author` is the person being replied to. It also takes `content` as an encoded form field, so long or special-character text travels in the body and not in the URL. The result is a map of strings. A test should pin down the endpoint, the form encoding of `content`, and that `author` can be null for a plain comment.